The onboarding tests that check pictures do not prove what they claim. The gallery and camera tests upload a "photo" that may not be a real image. The thumbnail and full-screen image checks pass as soon as any bitmap is on the view, and the 48px placeholder counts. The loaded picture itself may never arrive while the test waits. I want these tests to upload a genuine small PNG. They should wait until the actual picture, at its real size, replaces the placeholder, so a broken upload or image load makes them fail.

Right now `photo(colour)` builds an Android `Bitmap`, fills it with `eraseColor` and writes it out with `Bitmap.compress` as PNG. Under Robolectric I can't trust those bytes to be a PNG that a real decoder reads. The byte-for-byte comparison against `Host.backend.uploads` would still pass, but the image loader on the other end might have nothing it can decode. `showsPicture` only asks whether the `ImageView` holds a `BitmapDrawable` with a non-null bitmap. The placeholder Picasso puts in first is a 48px bitmap, so the check is satisfied before any download completes. The assertions are effectively checking that a placeholder appeared.

Once the check stops accepting the placeholder, a second problem shows up. `Host.until` polls a condition, but Picasso's dispatcher thread hands finished pictures back to the main thread in batches after a delay. That delay only elapses when the main looper's clock moves, so simply polling can spin without the real bitmap ever being delivered.

For the image bytes I'll use `java.awt.image.BufferedImage` filled pixel by pixel and written with `ImageIO` as PNG. That runs on the JVM with no Android shadowing involved, so it yields a real 40x30 PNG. The test data is then a genuine file regardless of Robolectric's graphics mode. `ImageIO.write` throws `IOException`, so `photo` declares it, and so does `galleryPickIsUploadedAndItsThumbnailOpensTheImage`. The camera test probably already handles it, since it writes the picture to a file.

I'll distinguish the loaded picture from the placeholder by width. `showsPicture` will take the expected width and compare it with `getBitmap().getWidth()`. Comparing against a specific placeholder drawable would tie the test to Picasso internals. A width check states the outcome directly: the picture we uploaded, 40 wide, is the one on screen. For the gallery, camera and `ImageActivity` checks that is 40. For `documentsShowAndSubmitOpensTerms` and `previewShowsProfileAndSubmitOpensWaitingScreen` the images are documents the fake backend already holds for those riders. I'm expecting 360 there, which I should confirm against the seeded data. The widths must stay clear of 48 or the check loses its meaning, and 40 and 360 both do.

For the timing I'll add a small `untilShown(BooleanSupplier)` that wraps `Host.until`. On each poll it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before evaluating the condition. I prefer this to changing `Host.until` itself, because the sign-in tests and others rely on it and have no reason to advance the clock. I also prefer it to a single large `idleFor`, because stepping in small increments keeps the batching delay passing while the network and dispatcher threads catch up. Every picture assertion in this class switches to `untilShown`. The now-unused `Bitmap` import goes away, and `Looper`, `Duration`, `BooleanSupplier`, `BufferedImage` and `ImageIO` come in.

What the tests should then pin down is that the uploaded bytes equal what the backend stored. Each thumbnail must end up showing a bitmap of the source image's width rather than the placeholder's. `ImageActivity`, opened from the thumbnail's intent, must show the same 40-wide picture. On the documents and preview screens, both seeded images must actually load before the flow continues.